The library screen's content slots still draw the old generic list row and two-button action bar. Instead, the library should show a dismissible notice for app/download notices and a review-promotion card that asks users to rate the app. This gives these messages their intended look and behaviour instead of reusing layouts built for ordinary library entries. No other slots should change.

In ScreenLambda, the composable dispatcher switches on an index. Case 12 casts its first argument to LibraryItem and renders it with LibraryComposables.itemRow, passing the click handler and modifier. Case 13 takes two actions and a modifier and renders LibraryComposables.actionBar. Both cases pass the composer and e1.r_2.F(1) as the changed-flags argument. The data behind case 12 is now a notice object rather than a library item, so the cast to LibraryItem is wrong for the new caller. The generic row and action bar also do not give the promo look that is wanted.

I'll keep the dispatcher structure and argument order, and only retarget the two cases. Case 12 casts to AppNotice and calls the AppNotice composable in the promo package. Case 13 calls ReviewPromoCard with the same two actions and modifier. This is cleaner than adding branching inside the old itemRow and actionBar, which probably still serve other screens; I need to check whether they have other callers before removing them. Whoever builds these lambdas with index 12 must now hand in an AppNotice, or the cast fails at runtime. I'll need to update those call sites and the imports. A test should check that slot 12 renders a notice and fires onAction, and that slot 13 wires the first and second actions to the right buttons.